The usage history screen no longer fits the rest of the app. It still targets an older usage snapshot model and helper calls that are gone, and it skips the normal fragment lifecycle in several places. I want the page to show the current usage report: a summary row first, then one row per app. Pull-to-refresh should hide its spinner and load the history again. The sort action should stay hidden here, and the app bar should still lift on scroll. This matters because the page is one of the home tabs and has to build and behave like the others.

Right now the fragment gets its view model through a `ViewModelHolder` from `Host.createViewModel(this)` and calls `initAdapter()` from the constructor. The refresh listener is an opaque `CompositeCallback(layout, this)`, and the spinner offset goes through a method on `SwipeRefreshLayout` whose name is unclear. The first observer reads `getUsageModel().usage` with `getLifecycleOwner()`. The data observer unpacks a `UsageSnapshot`, walks its `entries` as an `ArrayList`, and builds rows through an `IndexedItemCreator` and `UsageConstants.DEFAULT_LEVEL`. Those types and helpers no longer match the model the page is fed, which is a `UsageReport` with an `apps` list.

I'll keep the fragment's shape and replace each piece with the standard AndroidX equivalent. The view model becomes a `kotlin.Lazy` that resolves `UsageViewModel` through `new ViewModelProvider(requireActivity())`. It is scoped to the activity and created only on first use, never in the constructor. The constructor keeps building `adapterLazy` and now calls `setHasOptionsMenu(true)`, which is what makes the menu callback fire at all.

The old `onCreateOptionsMenu(Menu)` doesn't override anything on `Fragment`, because that method also takes a `MenuInflater`. Hiding `R.id.action_sort` belongs in `onPrepareOptionsMenu(Menu)` instead. For the refresh listener I'll use a plain lambda. It calls `setRefreshing(false)`, because the page shows its own progress, and then `getViewModel().loadUsage()`. The offsets go through `setProgressViewOffset(false, start, end)`, with start at the action bar height and end 64dp below it, as the comment already says.

The first observer should follow the host's state, so it reads `((AppOpsActivity) requireActivity()).getViewModel().getUiState()` with `getViewLifecycleOwner()`. The second observer's owner is typed as `LifecycleOwner`. The guard that leaves the host views alone becomes `isHidden()` instead of `getRemoteMode()`. The comment above that guard still speaks of remote mode and probably needs rewording. `EnumHelper` becomes `EnumCompat` for both the ordinal lookup and the map sizing. I'm assuming `getViewModel()` reads from the new lazy, but I still need to check that.

Row building is the core of the fix. On each update the adapter clears, adds a header from the whole report with `UsageHeaderViewHolder.CREATOR`, adds one `UsageHistoryViewHolder.CREATOR` row per `UsageReport.AppUsage`, and then commits. `IndexedItemAdapter` turns on stable ids and serves `getItemId` from the ids passed in. Today the header gets id 0 and the first entry also gets 0, so two rows share an id. I'll give the header -1 and keep counting entries from 0. `IndexedItemCreator` goes away because the adapter now indexes creators itself. I'll also drop the `ArrayList` import, since nothing in the file uses it after that.

Lifecycle fixes come next. `onStart` and `onDestroyView` must call super. `onDestroyView` drops the `viewDestroyed` flag and just clears `binding`. `onStart` finds the app bar by checking whether `getActivity()` is an `AppBarBaseActivity`, and still skips when it isn't. `onCreateView` should inflate with the `inflater` it's given rather than `getLayoutInflater()`.

A test should check four things. After an update with N apps, the adapter holds N+1 items: the header at id -1 and rows at ids 0 to N-1 in app order. A pull on the layout clears the spinner and triggers `loadUsage`. The sort item is hidden. No binding access happens after the view is destroyed.